The transaction history screen's test checks that the right rows appear after filtering. It does not check that the filter controls themselves render usably. A filter button with an empty label, a date field with no hint, a clear icon with no drawable, or a control collapsed to zero size would all pass unnoticed. I want the test to assert four things. Each filter control shows its intended word, or its hint when unset. The search clear icon has an image. Once a filter is applied, its clear icon appears with an image. Each of these is visible and has real dimensions.

Right now the transactions test waits for the history list to hold three rows and checks their amounts. It then opens the operation-type filter, picks "Withdraw" and waits for one row. Nothing looks at the filter bar itself. The all-time, start-date, end-date, operation-type and cancel controls could lose their text, and the search and filter clear icons could lose their drawables or be laid out at zero width or height. The test would still pass, because it only exercises clicks, counts rows and checks amounts and details. That gap is what I want to close, and I'm making the same kind of visual check in the dashboard and settings tests.

For the text controls I map each view id to its string resource and compare against the view's text. The date fields are the tricky case. When no date is chosen, they probably show only a hint and have empty text, so I fall back to the hint when the text is empty. Clicks through the flow happen after this block, so the check reflects the screen's initial state. For the two clear icons I check that the drawable is non-null rather than comparing resources, which keeps the test from depending on the exact icon asset. The filter clear icon only makes sense once a filter is set, so I check it right after the list drops to one row.

"Has a size" means shown, with positive width and height. I put that in a small private helper on the test class. It mirrors the helper I'm adding to the dashboard test, rather than inlining the three conditions at every call site. I need imports for ImageView and assertTrue. I call pass() before each new checkpoint, as the rest of the test does. The test should pin down the exact localized words, the hint fallback for unset dates, and non-empty laid-out views. It should not assert pixel sizes.